When a room's settings are saved from inside the room, the room screen underneath does not refresh. The user returns to a room that still shows the old name and details until they leave and come back. The room screen should show the saved settings immediately.

RoomActivity already listens on the event bus with MAIN-thread @Subscribe handlers, and showRoom() draws the room from the static mRoomModel. The settings screen, RoomSetActivity, probably writes the new values into mRoomModel. Nothing tells RoomActivity to redraw, though, so the room screen keeps showing what it drew when it was first displayed. I'll have the settings screen post a RoomSetUpdateEvent after a successful save, carrying the room code. RoomActivity will handle it on the main thread and call showRoom(). RoomSetActivity already updates the model, so the event only needs to trigger the redraw and does not need to carry the changed fields. I prefer this to refreshing in onResume, because that would redraw on every return to the screen, not only after a save.

The handler compares event.getRoomcode() with mRoomModel.getRoomcode(), so an event for a different room does not redraw this one. Calling equals on the event's code assumes that code is never null, so the sender must always set it. The posting side in RoomSetActivity and the event class itself still have to be written. A test should open the owner's room, open settings, save a new name, and check that the room screen shows the new name.